The course list gets stuck in two ways. If I pick a grade or subject while the first page is still loading, my choice is ignored and the list keeps showing the unfiltered courses. If a request fails or returns an error, the list never loads again: later pulls and filter changes do nothing until I leave the screen. A filter change should always reload with the new choice, and only the newest request's results should be shown. A failed load should end cleanly with a "没有数据了" notice, and the next load should still work. The live course list has the same problem and needs the same fix.

Right now findRecommendInfo runs only when isLoad is false, and only the handler's case 1 sets it back to false. The worker thread messages the handler only when the reply parses and errcode is 1. A non-1 errcode or a JSONException sends nothing, so isLoad stays true and every later call, footer pull or filter change, is silently dropped. Separately, the same gate also drops a filter change made while the first page is still in flight, so the user's choice is lost.

My plan is to let a clearing call (isclear true) run even while isLoad is set, and to keep dropping footer pulls. That means two requests can overlap, so I number each request with a counter that the worker compares after doGet returns. If a newer request has started, the older reply returns early and does not touch curriculums or message the handler. The newer request's reply clears isLoad. The counter is bumped on the main thread and read on the worker, so I make it volatile. A stale reply dropped this way never clears isLoad itself, which is fine because the request that replaced it will. For failures, the worker sets isNotDate and sends message 1, so the handler clears isLoad and the user gets the empty-data notice. I still need to check what case 1 does with page in that path. A failed footer pull has already incremented page and probably should step it back. The doc comments on isLoad and the handler also need updating. LiveCourseListActivity has the same gate and gets the same treatment.

A test should pick a filter before page 1 arrives, wait for the filtered count, then let things settle and confirm the count does not change, which shows the stale unfiltered reply was dropped. Then, with the backend not listening, a footer pull should produce the "没有数据了" toast. After that, a further filter change should still load its results.